When someone views another user's profile, the test only checks the name, the follow button and the follower count. It never checks whether that user's avatar is fetched and shown, or whether the placeholder picture is still displayed. A regression in loading other users' avatars would go unnoticed. The profile test should require that the real picture replaces the placeholder.

In ProfileTest, the test that opens carla's profile waits for the target text to read "Fit" and for followBtn to say "Follow". It then compares the followers count with the server's user JSON. Nothing checks the profilePic ImageView. The screen could keep showing the bundled profile_pic drawable forever and the test would still pass. Alongside this, other tests are gaining failure cases for the network paths: avatar upload and recipe upload against an unreachable URL. The success path for displaying another user's avatar deserves a matching pin.

The avatar loads asynchronously, so I'll use TestServer.await rather than an immediate assertion. I'll wait until shadowOf(avatar.getDrawable()).getCreatedFromResId() no longer equals R.drawable.profile_pic. That means the placeholder has been swapped for something that was not inflated from the placeholder resource, which is probably the downloaded bitmap. It needs the ImageView import. I check for the absence of the placeholder rather than a specific image, because the downloaded drawable has no resource id to compare against.